The confirm dialog fragment is hard to read and maintain. Its factory method takes four strings called str through str4, so callers cannot tell which one is the title, the message or a button label without reading the body. The click callback's int parameter is named i, and dialog creation contains a stray statement that does nothing. This is a readability cleanup: the parameters should have meaningful names, the dead statement should go, and the dialog should behave exactly as it does now.

Right now newInstance(str, str2, str3, str4) puts those four values into the arguments Bundle under "TITLE", "MSG", "OK" and "CANCEL", and sets "NEUTRAL" to an empty string. When the dialog is created, the fragment reads them back into its label fields and builds an AlertDialog with the Material light alert theme. In the middle of that, AnalyticsTracker.getInstance().getClass() runs and its result is thrown away. onClick(dialogInterface, i) passes the click on to the clickListener when one is set.

I am renaming the factory parameters to title, message, positiveLabel and negativeLabel, and the click parameter to which, the usual name for a DialogInterface button index. I am dropping the getClass() call because nothing uses its result. Removing it does mean getInstance() is no longer called at that point. If that first call creates the singleton with side effects, the tracker might now be created later than before, so I want to check the getInstance implementation. The Bundle keys stay exactly as they are, because dialogs rebuilt after a configuration change read those keys. Renaming Java parameters does not touch any caller, since Java passes arguments by position. The same kind of tidy-up belongs in the nearby error and response listeners, where local copies of fields and bare getClass() calls should go.

Behaviour should not change at all. A test should create the fragment through newInstance and check that the four values come back under the expected keys, with "NEUTRAL" empty. It should also check that onClick forwards the same button index to a listener that has been set, and that it does nothing when clickListener is null.